The alarm serializer names the song detail's serializer object, MusicSongSerializer, directly, while the alarm days element already goes through DefaultAlarm's lazy child serializers. A reference to a named object that may not exist or may not match the one MusicSong actually uses can break the build or decode song details wrongly. The song detail field should use whatever serializer MusicSong itself declares, consistently across the descriptor, child serializers, encoding and decoding.

Right now DefaultAlarmSerializer refers to MusicSongSerializer by name in four places: the element descriptor for "song_detail", the childSerializers array, encodeSerializableElement at index 2, and decodeSerializableElement at index 2. Since the same identifier is used in all four, the risk is a missing reference or a mismatch with what MusicSong really exposes, rather than one path disagreeing with another. Nearby files are also moving from unclear names to their proper ones (CollectionsKt.listOf, and RingtoneStore now reads RingtoneKeys.soundKeys), so this is the same kind of cleanup. The comment above the element says song detail is decoded through MusicSongSerializer and is required. I'll check whether that wording still fits, and I'll leave the required status alone: no isOptional here.

I'll resolve the serializer through MusicSong.serializer(). That stays correct whatever MusicSong's @Serializable setup produces, including a custom serializer. I'm not copying the lazyChildSerializers pattern used for alarmDays: that exists for generic or list types, and a plain class companion lookup is enough. All four sites have to change together. If the descriptor and the decode call pointed at different serializers, element indices or kinds could drift apart. Encoding of index 2 stays unconditional and the seen bit stays 4. A test should round-trip a DefaultAlarm with a populated songDetail through JSON and confirm that omitting song_detail still fails as a missing required field.